In the circle fragment, the refresh-on-broadcast pipeline outlives the view. After the fragment's view is destroyed, the broadcast receiver stays registered and its throttled subscription keeps running. A late refresh or list-size message can then reach views that have already been unbound and crash on a null. The local data read also runs on whatever thread builds the observable, not on the background scheduler the transform is meant to pick. Tearing down the view should stop refresh work cleanly, and the data read should happen off the caller's thread.

Right now the refresh observable's subscribe callback creates a BroadcastReceiver, stores it in mBroadcastReceiver and registers it with mActivity. Nothing in that callback ever unregisters it. The subscription to the throttleLast chain is dropped without keeping the returned Disposable, so it runs until the process dies. onDestroyView calls ButterKnife.unbind, which nulls bound fields such as mAddRobotLL. A later message with a list size then calls setVisibility on null. Separately, _getRefreshDataObservable uses Observable.just, which runs getAllDataFromLocal immediately on the calling thread. The applySchedulersIO_2x transform therefore only moves delivery, not the read.

For the receiver, I tie its lifetime to the subscription by calling setCancellable on the emitter. Disposing then unregisters it automatically. I could unregister mBroadcastReceiver by hand in onDestroyView instead. But the field can be replaced if the observable is subscribed again, so I capture the receiver in a final local and unregister exactly that one. I clear the field only if it still points at this receiver, so a newer registration isn't wiped. For the subscription, I add the Disposable to _disposables and clear it in onDestroyView after unbinding. I use clear rather than dispose so the composite can take new subscriptions if the view is recreated. The CompositeDisposable field itself probably already exists, since it is imported; I need to check.

Clearing doesn't stop a message already posted to the handler, and the throttled emission races with teardown. So I also null-check mAddRobotLL in the list-size branch. Other handler branches that touch bound views probably deserve the same check. I should look at them, but I won't guess beyond that one here.

For the data read, I switch to Observable.fromCallable. The read is then deferred to subscription time and runs on the scheduler chosen by the transform. This also means every subscription reads fresh data instead of replaying one snapshot taken at construction. For a refresh path, that is the intended behaviour. I need to confirm that callers of _getRefreshDataObservable don't rely on the eager read.

There are some edge cases. The cancel callback runs on whatever thread disposes, which here is the main thread in onDestroyView, and that is fine for unregisterReceiver. It also calls mActivity, which must still be non-null at that point; during onDestroyView it should be. Tests should pin down several things: the receiver is unregistered after destroying the view, a broadcast after teardown doesn't trigger onRefreshData, and a list-size message after unbind doesn't throw. They should also check that getAllDataFromLocal isn't called until subscription.